Several disk group dialogs decide which options to show by comparing the OS type against bare integers such as 0. A reader cannot tell which platform each number means, and a wrong number would be easy to miss. The checks should name the platform they mean, and what each dialog shows on each platform must not change.

In the new disk group info dialog, `OSType` is compared against 0 twice. The first check offers the "shared" checkbox when a CVM full or lite licence is present, or when the OS type is 0. The second places the LDM type and private checkboxes only when the OS type is 0. The code calls the basic group "NT basic group", and other files drop that group when the OS type is 0, so 0 is probably Windows NT. I want to compare against `ISISSystem.WINDOWS_NT` instead. Using the shared platform constants fits better than a private constant in this class, because the same comparisons appear in the evacuate, move, join and add-disk dialogs, and those switch to the same names, including `SOLARIS`, `HPUX` and `AIX`.

This needs an import of `vrts.util.system.ISISSystem`. Nothing should behave differently, but only if `WINDOWS_NT` really equals 0, and that still needs a look. The nearby comment still says "OS type 0" and may be worth updating. A test should fix `WINDOWS_NT` at 0. It should also check that the LDM and private checkboxes appear only on that OS type, and that "shared" appears either with a CVM licence or on that OS type.